The mine-tab withdrawal screen test ends by asking the fake backend directly whether the withdrawal info contains the submitted account. That checks the backend's storage, not what a user sees. It also never confirms that the app carries the withdrawal through to where users look it up afterwards. The test should show the whole journey through the screens: withdraw from the mine tab, reach the success page, then open the purse's withdraw record and see the new entry with the right amount and account. The form should start from the balance the mine tab has loaded, not from a placeholder.

Right now `withdrawFromTheMineTab` opens the mine tab and fires `withdrawClick` right away. It fills in the `WithDrawActivity` form, taps the single `ShapeTextView`, follows to `WithdrawSucActivity`, and checks that the form is finishing. Its last assertion goes around the UI. It calls `FanliEndpoints.get().answer` with type `gettixianinfo` and looks for "screen@b.example" in the raw response. That proves the backend stored something, but nothing in the app ever reads it back. A regression in the record screen's request or its parsing would still pass.

I want the proof to come through the screens. From the same `mine` fragment, after the success page, I fire `purseClick`, follow to `PurseActivity`, and fire its `withdrawRecordClick`. Then I follow to `WithDrawRecordActivity` and read its adapter. With that in place, the direct `FanliEndpoints` import is no longer needed. I considered keeping the backend check alongside the new one, but it adds nothing once the record list shows the same data.

Timing is the catch. The record list loads asynchronously, so I wait with `testing.Wait.waitFor` until `adapter.data` is non-empty before asserting. The same problem applies at the start. The mine tab's `balance` probably starts at "0.00" until the user info arrives. The withdraw form takes its balance from the tab, so clicking too early could carry a zero balance into the form and make the amount entry behave differently. So I wait for `balance.get()` to differ from "0.00" first. This assumes the fake backend reports a non-zero balance for this user, and I still need to confirm that in its data.

The test should pin down that the first record carries `tixian_je` equal to "1.00" and that `tixian_comment` contains "screen@b.example". That means the entry is this withdrawal, and that the account typed on the form reaches the record. The adapter's elements are nullable, so I read both fields with safe calls, and `orEmpty` on the comment. I rely on the newest record coming first, and that order is worth checking against the backend replacement. I also update the class comment to mention the purse's withdraw record.